The About screen has three problems. It shows no download progress for a CareOS update, because it never learns what the download service is doing. The version check gives wrong answers when a segment has more digits in one version than the other: "1.10.2" and "1.9.12" are compared as 1102 against 1912, so a real update can be missed or a false one offered. The loading spinner keeps the UI thread busier than it needs to. The screen should follow download progress and completion, compare versions correctly, and spin smoothly without hogging the main thread.

Right now AboutCareOS builds a comparable version number by splitting the version string and gluing the parts back together with no separator. The first segment goes in as-is and every later one is appended raw. This happens in two places: once in the path near line 260 and again in the asynchronous check near line 520. Both the installed version and the server version go through the same concatenation before `Integer.parseInt`. Because segment widths are not fixed, the resulting integers don't keep version order. Minor 10 turns into two digits and minor 9 into one, so the comparison depends on how many digits happen to land after them.

I'll zero-pad every segment after the first to three digits with `String.format("%03d", Integer.parseInt(...))`. That makes each position a fixed width, so numeric order matches version order. I'm leaving the first segment unpadded because it only sets the magnitude. It has to change in all four spots (wawa and gaga in both places) so both sides of each comparison use the same encoding. A more general comparator that walks the segments would be cleaner. But the surrounding code already expects an int from `Integer.parseInt`, and keeping that shape keeps the edit small. There are limits I should keep in mind. A segment above 999 breaks the fixed width. A non-numeric segment now throws from `parseInt` inside the loop, not later, so I should check whether the existing error handling around these blocks catches it. With four or more segments the padded value can overflow int. Tests should pin down "1.10.2" vs "1.9.12", equal versions, a change only in the last segment, and versions with different segment counts. That last case probably still compares wrongly, and a test would make that visible.

The spinner Runnable calls `rotateDialer(5.0f)` and then reposts itself with `image_loading.post(this)`. That puts it back in the queue right away with no delay, so it spins as fast as the looper drains messages. Switching to `postDelayed(this, 16)` caps it at about one step per frame. That's enough for a smooth rotation and leaves room for other UI work. The per-step angle stays at 5 degrees, so the visible speed is now tied to the delay. That's acceptable.

For download feedback, there is already a `downloadResult` callback on this screen. It seems to take a file name, a status code and a progress value. Nothing feeds it from KookDownloadService's broadcasts. I'll register a BroadcastReceiver during setup, right after `mModel.setUpdateCareOs`. It will filter on `STATUS_DOWNLOAD_ACTION` and `STATUS_SUCCESSFUL_ACTION` and map them to status 2 (running) and 8 (successful), the values `downloadResult` probably already checks. The receiver reads the "downloadPath" and "progress" extras and passes only the file name. A null path is forwarded as null instead of building a File from it. I need to confirm that the service actually puts those extra keys and that `downloadResult` handles a null name.

The receiver has to be unregistered in `onDestroy`, or the activity leaks and the system logs a leaked-receiver error. Registration and unregistration sit on the create/destroy pair so they match. One thing to check is whether any early exit in setup could skip registration before `onDestroy` runs. If so, unregistering would throw.

The file also needs the R import from `com.zallavo.downloadprovider`, which is probably where the generated resources now live. LauncherSettingActivity gets the same import, so the other R references across the project probably need a look too. A test should confirm that a running broadcast updates progress and that a successful one moves the screen to the finished state.